The check-and-confirm withdrawal screen starts its background work (loading the confirm details and posting the withdrawal) through an opaque helper imported from an internal package of Google's ML Kit vision library. The screen should not depend on another library's internals for this. Loading and posting should run on the standard AndroidX coroutine support, tied to the activity's lifecycle, with the same results as today.

Right now `loadConfirmDetails` and `postWithdrawData` each take the `view` activity and pass it, with a suspend block, to `L3.e`. That class comes from `com.google.android.gms.internal.mlkit_vision_common`. Its name gives no hint of what it does, and a private package like that can change in any release. From how it is called, it launches a coroutine on behalf of the activity. The standard way to do that is `activity.lifecycleScope.launch`. It runs the same block, and it cancels the work when the activity is destroyed. So I'll swap the call and replace the ML Kit import with `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch`. The `try` bodies stay as they are. `Y2.d` and `L3.e` appear in other presenters and activities, so those call sites need the same change.

One edge case needs a look. Once the work is lifecycle-bound, a destroyed activity cancels the coroutine mid-request. If the existing `catch` clauses catch broad exceptions, they could treat that cancellation as a failure. A test should check three things: `getWithdrawDetails` is called with the given amount, advance, sessionId and bankAccountId; `requestType` becomes `POST_DATA` on success; and nothing runs when `view` is null.